The shared map item class that our overlays build on has single-letter names: the class is called x, its fields s, p and u, and its methods a, b, c, v, w, x and B. Several of these are overloaded on argument type alone, so b can mean add a point, set visibility, replace all points or set the selected style. Reading or changing the path, boundary and polygon overlays means constantly checking what each letter does, and mistakes are easy. Give the class and its members descriptive names that say what they do, with behaviour unchanged.

Right now PathOverlay2 extends AlignedMarkerOverlay parameterised on org.osmdroid.views.overlay.x and talks to its items through opaque members. In addPoint it opens a new segment with setStart(target.v().size()) followed by target.a(segment). It appends with target.b(point), closes the latest segment with target.x().setEnd(...), marks a completed path with target.b(complete), and returns target.a(). The draw loop culls with item.B() and reads item.s and item.p directly. The tap handler projects path.w(). None of these names says what it does. Even the Javadoc on addPoint has to say "target.a()", and the comment in the gesture listener says "w()", which tells a reader nothing.

The real cause of trouble is overloading. b is called with a GeoPoint, a boolean, a Vector of points and, in BoundaryOverlay, a PathStyle, and the compiler picks the behaviour by argument type. a likewise means both "add a segment" and "get the middle point". I'll rename the class to MapItem and give each overload its own name: addPoint, setItemVisible, setPoints, setSelectedPathStyle, addSegment, getMiddlePoint. The remaining members become getPoints, getLastSegment, setComplete, getBounds and getTapPoint. The public fields become points, segments and closed. I'm renaming in place rather than adding descriptive wrapper methods beside the old letters, because wrappers would leave two names for each operation and the letters would keep showing up in new code.

The main risk is mapping an overload to the wrong new name. Each call site has to be checked by its argument's static type. In PathOverlay2, target.b(locations) takes the Vector and becomes setPoints. target.b(isCloudEnabled) and path.b(true) are booleans and become setItemVisible. target.b(point) is the GeoPoint append and becomes addPoint. target.c(true) becomes setComplete. A wrong mapping might still compile if the argument types happen to fit, so type-based review matters more than the build passing. The null checks on segments and on getBounds() stay exactly as they are. So does the culling condition, which needs a non-zero width and height and non-null bounds.

Other places have to move with this file. The item class itself is renamed, along with its constructors and field Javadoc. BoundaryOverlay and PolygonOverlay change their generic parameter, constructors, casts and item calls in the same way. Every other subclass, and every caller that touches s, p or u, probably needs the same edit too; a project-wide search for the old class name and field accesses still needs to be done. I'm deliberately leaving the listener interface t.a_2 and its a, b, c and d callbacks alone, so ItemGestureListener keeps those method names and only its parameter type changes. Renaming that interface is a separate step.

Comments should follow the code. The Javadoc on addPoint will say getMiddlePoint. The tap comment in d will say getTapPoint. The behaviour they describe is unchanged: null for an incomplete path, and a new segment whenever lineColor differs from lastStyle.

Since nothing should behave differently, a test should pin down the existing behaviour through the new names. Adding points with alternating lineColor styles should produce segments whose start and end match the point count at each step. A point added under the same style should extend the last segment's end. Completing a path should mark it visible and return its middle point, while an incomplete add returns null. The segment-clearing path in the update branch should leave segments empty. A tap with a callback set should resolve the id parsed from the uid. Beyond that, the project compiling with no remaining references to the old class is the main check.